The swipe-to-refresh recycler status view no longer matches the view contract that the paged list controller calls. It still exposes the old callback names, such as setData and showErrorStatus. As a result, the controller's data, error, load-state and finish callbacks never reach it, and subclasses such as the main note list stop receiving data. The view should take the controller's current callbacks and keep its existing behaviour: show data, loading, errors, empty and top status. Separately, the last-row bottom margin in the item decoration relies on an unclear position lookup and should use the proper adapter position.

Today UIRecyclerStatusView implements ListContract.StatusView. Its overrides are setData(data, pageInfo, refresh), showLoadingStatus, showErrorStatus, showNoNetworkStatus, showTopStatus and reloadList. The controller side now talks to ListContract.View2 instead. That contract expects showData, showServerError, showNetworkError, setLoadState, hideLoading and finishLoading. Until the view matches those names, nothing the controller reports lands anywhere. In the item decoration, getItemOffsets gets the row position through parent.f(view). That name is unclear, and I want the standard getChildAdapterPosition, so the last row reliably gets itemMargin as its bottom offset.

I switch the implemented interface and rename where the meaning is identical. setData becomes showData, with the same body: null data keeps the current items, updates hasMore and still shows content. showErrorStatus becomes showServerError, and showNoNetworkStatus becomes showNetworkError.

For the callbacks with new meanings, I add thin overrides that delegate to existing methods rather than renaming those methods. setLoadState forwards to showTopStatus, because the controller's load state is the top status code (1 sync complete, 2 not logged in, 3 sync error). MainListStatusView overrides showTopStatus to toggle its banners, and its cancel-remind click calls showTopStatus(0), so that name has to stay. finishLoading forwards to reloadList, which redraws rows after in-place item changes. hideLoading calls showContent, since data is already on screen by then and only the full-screen loading view needs to go. showLoadingStatus, showTopStatus and reloadList lose @Override but stay public, so existing callers keep working.

Other code has to follow. MainListStatusView overrides setData and calls super.setData, so that override becomes showData and calls super.showData. Its comment about setting hasMore before the super call must be kept accurate. UIStatusView gets the matching treatment against LoadContract, with showData replacing setData. Its showLoading2 and showError2 lose @Override. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. showData with refresh true replaces the items, and with refresh false appends them. showData with null data keeps the items but shows content. setLoadState(n) produces the same visible state as showTopStatus(n), for example the not-logged-in text for 2 in the main list. finishLoading triggers notifyDataChanged on the recycler. For the decoration, only the adapter's last item gets the bottom margin.